When the photo picker screen is recreated after a rotation or after the process is killed and restored, the user's state is lost. The selected photos and the current album reset to whatever the launching intent held. The screen should come back with the selections the user had made before recreation.

Right now the initialisation path always feeds `getIntent().getExtras()` to both `albumCollection.restoreState` and `selectedCollection.restoreState`. The `savedInstanceState` handed to `onCreate` is passed to `super.onCreate` and then ignored. So after any recreation, the picker rebuilds from the original launch arguments, and anything the user selected is thrown away. The restore calls live in a later setup method, not directly in `onCreate`, so the saved bundle has to reach them somehow. I will keep it in a field, assigned in `onCreate` before `setupComponents` runs. That is simpler than threading a parameter through the setup chain.

The rule is to prefer the saved bundle when it is non-null and fall back to the intent extras on a first launch. Both collections read from the same chosen bundle so they stay consistent. This only helps if the matching save side writes its data into the outgoing state, probably in `onSaveInstanceState`, and I still need to check that those keys match what `restoreState` reads. A test should rotate the activity with items selected and assert that the selection survives. A fresh launch should still take its preselection from the intent.